Logging and the authenticator helpers are being moved to a consolidated utility package. This authenticator still points at the old debug-logging import and calls the prior-response counter in the old style. It needs to follow the new locations and conventions so the network module keeps compiling.

ElvoFenAuthenticator imports logDebug from app.util and calls countPriorResponses(response) as a plain function. Other elvofen files are switching from app.logging.Logger to app.util3.Logger. The helper in app.elvofen is probably becoming an extension on the okhttp Response at the same time, though I still need to confirm that. If so, the old top-level call and the old logDebug import both stop resolving. I will import logDebug as a member of app.util3.Logger and call response.countPriorResponses(). That matches how the rest of the package is going, rather than adding a compatibility shim at the old locations.

The retry guard keeps its exact meaning: it returns null only when the count is greater than one. A response with a single prior response therefore still gets one refresh attempt. A test should pin this down. A response with no prior responses and one with one prior should both attempt a token refresh. A chain with two or more priors should make authenticate return null. I also need to check any other callers of the old helper and the old logDebug import elsewhere in the project.